The streaming adapters resolve their border colors through a project-local compat helper, ResourceCompat, instead of the standard AndroidX way of reading theme-aware colors. We want these color lookups to go through the AndroidX library so the local shim can be retired.

In LatestStreamingAdapter the bind step reloads defaultColor from R.color.white and vipColor from R.color.red_A700 on every bind, using ResourceCompat.getColor(context, …). The sibling adapters do the same thing: StreamingGenresAdapter, StreamingGenresHomeAdapter and RelatedstreamingAdapter. A Kotlin fragment pulls in a ColorResolver from colors for the same job. ContextCompat.getColor takes the same context-and-id arguments, so I can swap the call and its import without touching the border logic. Each adapter keeps its own condition for choosing vipColor over defaultColor. In RelatedstreamingAdapter the lookup still goes through this.context and not the view's context.

I considered rewriting ResourceCompat to delegate to AndroidX. That would keep the indirection alive, so I would rather change the call sites directly. In the Kotlin file I can alias ContextCompat as ColorResolver, which leaves its call sites as they are.

Other uses of ResourceCompat or ColorResolver probably exist elsewhere and need a search before the helper is removed. A test should check that a vip value of 1 gives the red_A700 border and that any other value gives white.